The hot-list attribution reports split a row's combined click type ("a,b") through three different splitters, each behind an unchecked cast. They should all share one splitter that splits on commas and yields nothing for a blank value, so every report treats the same input the same way.

Right now AttributionReportJob takes BaseDiffCallback.wordSplitter as a StringArrayFunction, which is an unclear type, and casts its result to String[]. HotSearchReportLambda calls BaseDiffCallback.urlSplitter, and HotSearchAppReporter calls BootCounter.transform, each with its own cast. All three already return early with no report when the split gives null. Because they go through different functions, nothing guarantees they agree on how to split or when to return null. I want one public static Function1<String, String[]> on BaseDiffCallback. With that typed signature, invoke returns String[] directly and the casts go away. That is clearer than keeping the opaque StringArrayFunction wrapper, whose behaviour I would otherwise have to check.

The splitter returns null for a null value or a whitespace-only value, and otherwise splits on ",". I won't assume the parts are trimmed, because only the blank check uses trim. This file needs the Function1 import, and the other two reporters switch to the same field. Tests should check three cases: "a,b" gives two parts, a blank or null value gives null, and a null result means no report is sent.